The generated JSON adapters for the self-registration forms (hire objects, citizenships and others) are hard to read and maintain. They refer to the JSON library through short, unclear names such as e0_2, r, u_2, b0_2 and c_2, and call methods like b(), p(), j(), l(), Q(), Y() and a0(). No one can tell what a call does without digging into the library. I want these adapters written against the library's own public names for the adapter, reader, writer, options, types and error helpers, so they read like normal Moshi code. Parsing and serialization behaviour must stay exactly the same.

Right now HireObjectsResponse_HireObjectJsonAdapter takes an e0_2 and extends r<HireObject>. It builds its key table with u_2.a_2.a(...) and writes with b0_2 through b(), p(name) and j(). It reads with u_2 through b(), l(), Q(options), Y(), a0() and d(), and raises errors through c_2.n and c_2.h. The logic itself is plain. It opens the object and matches each key against nine options, then skips unknown names and values. It reads three string, three Boolean and three more string fields, and it rejects an explicit null for uuid at once. After the object closes it either calls the plain constructor or falls back to the reflective one with a bit mask. None of that is hard. The trouble is that every library touchpoint sits behind an unclear name, so the file can't be checked against the Moshi contract.

I map each unclear name by what it does in context. e0_2 is the Moshi instance, r is JsonAdapter, u_2 is JsonReader and u_2.a_2 with its factory a is JsonReader.Options.of. b0_2 is JsonWriter. On the writer, b/p/j are beginObject/name/endObject. On the reader, b/l/Q/Y/a0/d are beginObject/hasNext/selectName/skipName/skipValue/endObject. c_2 is com.squareup.moshi.internal.Util. Its n is unexpectedNull, used when a present key holds null. Its h is missingProperty, used when the key never appeared. In the list-wrapping adapters i0_2.d is Types.newParameterizedType. I could add typealiases or extension shims that map the short names to readable ones. That only adds another layer to keep in sync, so I'll switch the imports and call sites straight to the real API.

The change has to be mechanical and keep the same behaviour. The option order stays address, cityUUID, interviewAddress, isInterviewAddressMatched, isRegistrationAddressMatched, isThereRecruiter, registrationAddress, title, uuid. The selectName indices depend on it, and so do the mask bits, which run from address at bit 0 to title at bit 7. The field adapters still come from MoshiAdapterFactory.adapter with the same type, name and description strings, and the list adapters still go through ParameterizedAdapterFactory. The mask logic and the two constructor branches stay as they are. I only update the comment about the constructor's trailing parameter to match the new qualifier.

One spot needs care. The reflective getDeclaredConstructor lookup ends with a constructor-marker argument, currently c_2.c. After the rename it becomes Util.c, and I'm not sure a member by that name exists on Util. That needs a look before the file compiles cleanly. Separately, the error paths must keep their split. unexpectedNull fires inside the loop for an explicit null. missingProperty fires after endObject for an absent key, and for uuid that happens on both the plain-constructor and the masked-constructor paths.

The same renaming applies to every sibling adapter: CitizenshipResponse_CitizenshipJsonAdapter, CitizenshipResponseJsonAdapter, HireObjectsResponseJsonAdapter and the others in these packages. Mixed naming across files would be worse than either convention on its own. Anything that builds these adapters by passing the Moshi instance probably needs its types adjusted too. That's worth checking once the build runs.

Tests should pin down round-trip behaviour rather than the names. For HireObject, a payload with only uuid yields all defaults. A payload with all eight defaulted fields goes through the plain constructor. A partial payload, such as address and title only, goes through the masked constructor and keeps the defaults for the rest. An explicit "uuid": null raises the unexpected-null error, and a missing uuid raises the missing-property error. Unknown keys are skipped, and toJson writes all nine names in order. For Citizenship, the tests should check a missing versus null id or title and that a repeated key keeps the last value. For the wrappers, an empty list should be accepted and a null or absent list rejected.